The apply-leave screen does not use the leave form's shared frame, the one with the top and bottom bars, the page, the snackbar, the bottom sheets and the dialogs. That frame is written against its own placeholder types for navigation, focus, sheets and actions, and against a different form view model. So the staff leave screen cannot hand it its real NavController, sheet states, focus requesters or its StaffLeaveViewModel. Applying for leave should show the form in that frame, driven by the staff leave view model.

Right now FormScreenContent takes a LeaveFormViewModel and imports FormActions, FieldFocus, AppNavigator and SheetController from their own packages. None of these line up with what ApplyLeaveScreen has: a NavController, a SnackbarHostState, ModalBottomSheetStates, FocusRequesters and a StaffLeaveViewModel. The page it hosts (LeaveFormPages), the snackbar host and DateSelectionHandler all take StaffLeaveViewModel and the real Compose types. I import the Compose and navigation classes under the names the body already uses, such as SnackbarHostState as FormActions and FocusRequester as FieldFocus. That way the signature and body stay readable, and I avoid renaming every use by hand. Then I switch the parameter to StaffLeaveViewModel.

Two call sites have to follow. The frame call currently passes navController and then onBack. Its arguments after onBack need a fresh look against the callee's signature. It probably wants onBack in that slot, followed by an optional value I pass as null, so navController no longer goes there. I should confirm nothing in that callee still relied on the navigator. In StaffLeaveViewModel, endDate is a plain property, because DateSelectionHandler assigns it directly. So the end-date picker gets viewModel.endDate, not endDate.value, and I need to check how b_2.j handles an end date that is not set yet. ApplyLeaveScreen must also supply the new arguments. A test should pin down that picking an end date sets endDate and the dd/MM/yyyy endDateText and then calls onDatePickerDismiss. It should also check that the frame renders with the real sheet and focus states.